Across the analytics SDK, the code is full of redundant casts. There are (Object) casts on arguments to logging and JSON helpers, element casts on generic collections, and (long) 0 instead of a long literal. They clutter reading and review. The code should be cleaned up without changing any behavior.

In SessionManager, the session-counting block reads TotalSession and TodaySession with KeyValueStore.getLong. It passes (long) 0 as the default. That cast is just noise, since 0L is the same value and type. Other files have the same pattern. They use (Object) on strings passed to LogUtils and JsonUtil.put, (PushMessage) on elements of what is probably a List<PushMessage>, and (String) on values from a string-keyed headers map and its iterator. Generics or plain widening already give these types, so the casts add nothing.

I remove them rather than suppress warnings, because the compiled behavior stays the same wherever the target type already matches. The one risk is overload resolution. If LogUtils or JsonUtil.put has a String overload as well as an Object one, dropping the cast could select a different method. That needs a check. Tests should confirm that session counters still start from zero and increment as before, and that message bytes and JSON output are unchanged.